The generated binding classes in the project refer to the data-binding library through unclear names. The component parameter is typed as `f_2` and the includes table as `ViewDataBinding.j`. These do not match the public androidx data-binding API, so the bindings are hard to read and probably do not compile against the real library. They should use the library's actual types throughout, with binding behaviour unchanged.

Every binding implementation, including Communityf1HeaderAdapterBindingImpl, imports `androidx.databinding.f_2`. It uses that type for the binding-component parameter of both constructors. It also declares `sIncludes` as `ViewDataBinding.j`. The names are unclear, and the androidx library exposes these concepts as `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Those are also the types `mapBindings` and the parent constructors are probably declared with. I am renaming these references in place. I am not adding aliases or wrapper types, because the rest of the code already calls straight into `ViewDataBinding`. A shim would only keep the confusing names alive.

The edit is purely about types. The `mapBindings` slot count of 6 stays the same, and so does `sIncludes` being null, the `sViewsWithIds` map and the argument order into `super`. The comment warns that swapping an index silently gives a field the wrong view, so I must not touch the index mapping. The same rename applies to the other Impl classes, in both the app and the library module. Any remaining `f_2` or `.j` references elsewhere, such as the DataBinderMapper or the Binding base classes, still need a look. A build should confirm that everything compiles. Inflating each layout should show that fields like `tvTitle` and `address` still receive their expected views.